The call-driver feedback test checks only that the passenger feedback form is started with the right intent. It compares the class name as a hard-coded string and never opens the form. A rename or a crash on launch would slip past it. The test should name the form class directly, launch the form from the captured intent, and confirm it shows the expected title ("Lost item").

Right now PassengerFeedbackCallDriverActivityTest takes the next started activity from the shadow. It checks the component's className against the literal "com.elnovio.ride.feedback.issue.form.PassengerFeedbackFormActivity", then checks the OrderId, selected_issue and issues extras. That literal is fragile. A move or rename of the class would fail the test with a confusing message instead of a compile error, so I'll compare against PassengerFeedbackFormActivity::class.java.name and add the import. The bigger gap is that matching extras don't prove the form can use them. If the form misreads the serialized FeedbackIssues or the selected issue key, nothing here would notice.

So I'll pass the captured intent to Robolectric.buildActivity, call setup(), and read the TextView with id appbar_title. With "lost_found" selected, the title should be "Lost item". That shows the form resolved the issue from the extras all the way to the UI. That string probably comes from the issue content built earlier in the test rather than a resource, which is why I'm using a literal here. The driver-side DriverCashPrepaidActivityTest gets the same treatment: it builds DriverFeedbackIssuesActivity and compares its title with the string resource. This needs the TextView import. I should also make sure the form's setup doesn't need other dependencies that the test rule doesn't already provide.